In MainUnityActivity, the local names in OpenAblms and OpenQuestionElf are vague. There is a boolean bType and a cast value called temp, so a reader cannot tell what they hold. Rename them to say what they mean, without changing behaviour.

OpenAblms compares btnValue with "Photo" and stores the result in bType. That flag then picks the 1560 width and matching dimensions over the 256 defaults. The name "bType" only says it is a boolean about some type, and the reader has to work back to the comparison. I will call it isPhoto, which reads naturally inside the if. OpenQuestionElf casts data to QuestionElfMessageData into a variable named temp, then reads url, eventType and eventData from its value map to fill the Intent extras for WebViewActivity. "temp" suggests something short-lived rather than the message itself, so I will name it question.

These are method-local variables, so no other code refers to them and nothing outside these two methods needs to change. The string keys, the casts and the exception handling stay exactly as they are. I will not restructure either method, for example by moving the sizes into constants or adding a helper to unpack the message. That would widen a pure readability change. No new test is needed beyond the project still compiling and existing behaviour being unchanged.